The client still defines and handles an item-grid packet (opcode 21) that should no longer be part of the protocol. It should stop recognising and parsing that packet, so the client's packet table matches what the server actually sends and unused handling code stops lingering.

Today `Protocol` declares `ITEM_CONTAINER` as 21 with a variable `-2` size. `GamePackets` handles it by reading a component int and calling `Flags.loadInterface` on its high half. It then looks up the grid through `MenuActions.component` and reads a u16 slot count. For each slot, up to the grid's `itemIds` length, it reads an item id and an amount, where 255 means an int follows. Finally it sets `SceneState.redrawSidebar`. Item grids are probably filled another way now, so I am dropping the constant, its `SIZES` entry and the handler case together, rather than keeping a dead branch.

With the handler gone, `component` probably has no caller outside `MenuActions`, so I am making it private. I still need to confirm that nothing else calls it. I also need to check what an unset `SIZES` slot means for opcode 21. That decides how a stray 21 would be read: as a zero-length packet, or as an unknown opcode. A test should pin that `TAB_INTERFACE` stays 3 and `FLASH_TAB` stays 1. It should also confirm that 21 no longer has a size of its own, and that it is no longer dispatched to any handler.